Each Robolectric test class that exercises the sop activity has to write its own code to start the activity and tear it down. New tests for the keyboard and the player need the same lifecycle and cleanup, and they should all share it. Static state such as the player type or kiosk mode must not leak from one test into the next.

Today AppTest keeps its own ActivityController<sop>. Its start() builds the activity with Robolectric.buildActivity(sop.class).setup(). An @After destroy() then runs pause, stop and destroy, and clears UserSession.authInfo. I am about to add keyboard and player tests that need the same setup. If each of them copies this code, the copies will drift apart. The player tests also change static settings like PlayerSettings.playerType and AppConfig.kiosk, and nothing resets those.

I'll move the controller, start() and the @After destroy into a shared abstract base class, and have AppTest extend it. I prefer a base class over a JUnit rule because subclasses such as a keyboard test can override start() to grab extra fields after super.start(). To make that override possible, start() has to be package-private, not private. The teardown must still skip destroy when no activity was started. It should also return playerType to TS and kiosk to false, so that test order cannot matter. AppTest's own tests should keep passing unchanged. Its now-unused imports go.